The audio card binding no longer builds against the current view model, card model and text-binding helper. The members and the helper class it refers to have been renamed or reorganised elsewhere, and the other generated bindings are being brought in line at the same time. This one needs the same treatment so the module compiles again. The card should still show its title, summary, subtitle, picture, play and pause state, download state label, remaining time and status animation as before. When no model is bound, every bound value should still fall back to null.

The binding reads everything it needs straight off fields of the bound `BaseMyAudioCardViewModel`-style model and its `card`. In `executeBindings` it pulls `durationMillis` and `remainingTime`, the `pauseAction`, `playAction` and `cardAction` handlers, and a set of LiveData: `isPlaying`, `isStatusAnimating`, `downloadProgress`, `isDateVisible`, `downloadStatusLabel` and `isStatusAnimationVisible`. Each one is guarded by its own dirty-flag mask (0x281, 0x282, 0x284, 0x288, 0x290, 0x2a0). From the card it reads `description`, `title`, `picture` and `subtitle`. The status label is pushed into `titleView` through `TextBindings.setText`. Most of those names no longer line up with the current model classes, and `app.textbinding.TextBindings` is gone in favour of `adapters.BindingAdapters`.

The cause is a rename on the other side, not a logic fault in this class. The sibling bindings are being moved onto the same new vocabulary: `remainingTimeLiveData`, `getTitle()`, `subTitle`, and `BindingAdapters` replacing `TextBindings`. So the right fix is to point each read at the member that now carries the same data. I don't want to add shims or aliases on the model. The binding is generated-style code whose shape has to match its siblings. Adding back the old names on the model would just keep two vocabularies alive.

The mapping I'm going with is this. `remainingTime` becomes `remainingTimeLiveData` and `isPlaying` becomes `isContentPlayingLiveData`. `isStatusAnimating` becomes `actionLiveData` and `downloadProgress` becomes `isDownloadedLiveData`. `isDateVisible` becomes `isEnabledLiveData`, `downloadStatusLabel` becomes `downloadStateLabel`, and `isStatusAnimationVisible` becomes `cardStatusLiveData`. On the card, `description` becomes `summary`, `title` goes through `getTitle()` and `subtitle` becomes `subTitle`, while `picture` stays as it is.

Several of these target names don't obviously mean the same thing as the old ones. `isDownloadedLiveData` sounds boolean where `downloadProgress` sounded numeric, and `actionLiveData` for the animation flag is another example. So I still need to check the types and meaning of each on the model before trusting them. The same goes for `cardAction`, which now reads `model.playAction`. That means the card tap and the play button probably share one handler. I should confirm that before leaving it, rather than assume it matches what the card did before.

Edge cases are mostly about keeping the existing structure intact. Every read sits inside a `model != null` or `card != null` check whose else branch assigns null. I'm only swapping member names inside those branches, so the null-model path stays the same. The dirty-flag masks and the `0x290L` block that sets both text and visibility on `titleView` are left alone. As the comment there notes, that view carries the download status label, not the card title, so the rename of the card's title field doesn't touch it. The LiveData are still typed loosely as `androidx.lifecycle.LiveData`, which hides type mismatches at compile time. That is another reason to check the new members by hand.

Outside this file, the other bindings referencing the same models and `TextBindings` need the same sweep. Any layout XML or binding adapters declaring the old names probably need a look too, so regeneration doesn't bring them back. A test should bind a model with known values in each LiveData and check the views. The titles and summary should land in the right views, `titleView` should get the status label and its visibility, and the play and pause click handlers should fire the expected actions. A second test should bind a null model and check that nothing throws and the views clear.